On an item's availability screen, the map of stores cannot really be used. There is no way to move between the list and the map, and when the map does show, it has no pins because it never gets the item's stores. The screen should offer list and map tabs. Picking the map should show a pin for every store that has the item, with the store sheet hidden until a pin is chosen. There should also be a UI test on the item card flow that covers this.

Today `ItemAvailabilityFragment` launches `AvailabilityTabsCoroutine` once with `selectedTab` and has no tab strip, so whichever page it starts on is the only one the user can reach. `ItemAvailabilityMapFragment` gets its `ItemAvailabilityViewModel` through `viewModels`, which scopes it to the map fragment alone. `loadAvailability` is called from the availability fragment, probably on an activity-scoped instance, so the map's own instance never receives the stores and has nothing to pin. The map layout's root is also a `FrameLayout`. `BottomSheetBehavior` needs a `CoordinatorLayout` parent, so the bottom sheet has no working behaviour.

I plan to add a `TabLayout` (`tabs`) to the availability layout and its binding, with a list tab and a map tab labelled `button_list_co` and `button_map_co`. The tab that matches `selectedTab` is selected when it is added. `tabs.selections()` is filtered to selected tabs and mapped to their position, then fed into the existing `AvailabilityTabsCoroutine`. That keeps a single place that swaps pages, so the initial selection and later taps go through the same path instead of a second one-off call. Building the map's own loading path would duplicate work the screen already does. Switching the map to `activityViewModels` lets it share the loaded stores, and a short comment should say why. The map layout's root becomes a `CoordinatorLayout`, and the binding's root type changes to match.

The test opens the card, taps `availability`, denies location permissions so no dialog gets in the way, and settles. It then taps the map label and finds the single `ItemAvailabilityMapFragment` among the section's child fragments. It checks that the fragment is visible and that `mapView` is shown. It checks that the pin keys are exactly the three stores from the check response, compared after sorting. Finally it checks that `bottomSheetBehavior.state` is `STATE_HIDDEN`, because nothing has been picked yet.